The view-binding classes depend on project-local helpers for child lookups and for the binding interface. Some files use util.BundleUtils with binding.ViewBinding, and others use bundle.BundleUtils with l2.a_2. The search-all screen's binding should use the standard AndroidX view-binding contract and lookup, matching the other bindings. This keeps the generated bindings consistent and lets them work with library code that expects that contract.

Right now ActivitySearchAllBinding implements binding.ViewBinding. Inside the labelled missingId block, it resolves loading_layout, nav_back_bar, page and rv through BundleUtils.findViewById(id, rootView). It breaks out on the first null, so the id that gets reported is the first one missing. The sibling bindings (private radio, remind albums, remind songs) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow, so the codebase has one lookup helper and one interface instead of several local ones.

The switch reverses the argument order: the root comes first, then the id. I need to swap the arguments at every call, not just rename the method. The call stays generic and uncast here, as it was, because the typed local gives the target type. The null checks and break order stay the same, so the reported missing id should not change. findChildViewById probably searches only descendants, not the root itself, which is fine for these four children, but it needs a check. After this, the old util.BundleUtils and binding.ViewBinding probably have no users left and need a look. A test should inflate the layout and confirm all four fields bind. It should also confirm that leaving out, say, R.id.page throws with that id's name.